The two cloud disk list adapters build thumbnail URLs through calls that don't agree: one calls buildThumbnailUrl, the other getThumbnailUrl, and both comments just point elsewhere for what the trailing 50 means. Thumbnails should come from one shared helper, and the call sites should explain the 50.

Today CloudDiskAdapter asks CloudDiskFileUtils.buildThumbnailUrl(url, 100, 100, 50) for its thumbnails, while CloudBatchAdapter asks CloudDiskFileUtils.getThumbnailUrl with the same arguments. Those are two different names for what should be one operation. The CloudDiskFileUtils I'm putting in place only classifies files by suffix: the suffix lists, isImage, isVideo and suffixOf. It carries no thumbnail method, so neither call has anything to resolve to. I'd rather route both adapters to ActivityUtils.getThumbnailUrl than add a URL builder back into a class that is about file kinds. ActivityUtils already does the image loading in CloudBatchAdapter, so thumbnails sit well beside it. Another option would be to keep a thin forwarder in CloudDiskFileUtils, but that just keeps two names alive.

The empty-URL branch, which falls back to the default icon, stays as it is. So do the 100 by 100 size and the 50. I'll rewrite both comments to say that 50 is a mode other than 1, so the image isn't cropped to a square. I still need to check that ActivityUtils.getThumbnailUrl takes (url, width, height, mode) in that order. I also need to search for any other callers of either old name. A test should pin down that a non-empty URL with mode 50 yields a 100 by 100 URL without square cropping, and that an empty URL still shows defIconId.